GuideActivity and several sibling screens override hooks of the shared BaseActivity under names that do not match one another. Examples are hasTitleBar versus isNetworkListenerEnabled, useSwipeBack versus isSwipeEnabled, and readArguments/initData versus a/i. Some also use a callback parameter type whose name is unclear. The @Override hooks should line up with one consistent set of base-class names, so the screens compile and their setup, argument reading and event callbacks run as intended. Mismatched names leave hooks unused or break the build.

Right now GuideActivity overrides hasTitleBar, useSwipeBack, isTransparentStatus, getTitleView, readArguments(Bundle), a no-argument initData(), and onLoadingChanged. That last one takes a parameter typed com.github.obsessive.library.a.a_2, and it is unclear what that type is. refreshPages passes mContext into initDots and setupPager. Other activities override what look like the same hooks under different names: CustomTabActivity uses isSwipeEnabled, getHeaderView and onEvent, and CustomServiceDetailActivity uses bare a(Bundle) and i(). The base class probably exposes one vocabulary, so I am aligning every screen to it instead of adding per-screen aliases. The names are shouldHideToolbar, isSwipeBackEnabled, isTranslucent, getAnchorView, initData(Bundle) for arguments, initView() for setup, onBaseEvent(EventMessage), and the context field in place of mContext.

One point needs care. The old readArguments(Bundle) becomes initData(Bundle), and the old no-argument initData() becomes initView(). The two names swap roles, so the body that starts the AnimationDrawable, calls initQuestions and then refreshPages must move into initView and keep that order. The comment says refreshPages sizes the pages and dots from the questions. I also want to check semantics and not just names. hasTitleBar returning false and shouldHideToolbar returning false probably mean opposite things, so I still need to look at how the base class reads that flag, in case the guide screen's toolbar visibility changes. The same check applies to isTransparentStatus versus isTranslucent.

The other screens need the same treatment. Their immersion-bar and action-bar calls also move to named methods such as statusBarColor, statusBarDarkFont and setDisplayHomeAsUpEnabled. A test should check that GuideActivity builds, that the guide still shows one dot per question, and that onBaseEvent receives EventMessage callbacks without error.